The procurement release screen stops compiling once the photo editing component, the PhotoItem contract and UserInfoModel use property-style Kotlin APIs. Callers still use the old getter/setter style. The screen needs to build again and keep its current behaviour: the photo delete callback, the photo list display, and the user-info fetch on init.

Right now the activity sets the delete callback with setMCallBack(...). It builds PhotoItem instances by overriding getUrl() and getItemType() as functions. It triggers the user-info load by reading UserInfoModel(this, null).userInfo as a property. These APIs have probably moved to Kotlin declarations. mCallBack is now a mutable property on EditPhotoComponentView, and PhotoItem declares url and itemType as vals. getUserInfo is probably a plain function whose call kicks off the request, so property access no longer resolves. I'll assign binding.editPhoto.mCallBack directly, override url and itemType as getter-backed vals, and call getUserInfo(). I could add JVM-name shims on the component to keep the old call style. But EditDataActivity is moving to property assignment for the same callback, so matching the idiomatic form keeps callers consistent.

Behaviour should not change. The delete callback still removes the item at the given position from mLocalMediaList and redraws, which relies on the view's index matching the list index. Each item still returns cutPath as its url and 1 as its itemType. A check should confirm that the screen builds, that deleting the second photo drops the matching LocalMedia entry, and that the user-info request still fires when the screen initialises.